The installed-apps update scan never reliably reports which apps have a newer store version, so the saved list and its count come out wrong. When a match is found, the screen also gets no icon, name or progress for it. The scan should check each app against its current store listing and show each match as it is found.

Right now InstalledAppsScanner builds a VersionChecker from owner.latestVersion and appInfo.versionName. Nothing in this loop sets owner.latestVersion for the current package, so each app is compared against whatever value happens to be there, probably null or the previous package's version. The system-app scanner already fetches the store page per package with StoreVersionFetcher.fetchStoreVersion, so I will do the same here, using the same details URL with the package name and hl=en. I will put the fetch inside the existing try. That way a failed or null lookup for one package is caught, as the comment there intends, and the rest of the loop continues.

The found-update notification uses sendEmptyMessage(6), so the handler never receives owner.progressBundle. I will get a message with obtainMessage(6), attach the bundle with setData, and send that instead. The bundle is shared and may change after it is sent; I still need to look at whether a copy is safer. The control runnables in both scanners must send controlBundle, not progressBundle, so the two kinds of message stay apart. A test should install apps with older versions than the served store pages. It should then check that only the apps with newer store versions are listed, saved under "listadoupdateapps", and counted in "iPaquetActualizar".